The demand and order lists misbehave around sorting, searching and refreshing. A sort header should sort descending on its first tap, and every further tap on any header should flip one direction that all headers share. After a search, a grab or a new search should restart from the first page of the current query and keep paging correctly. A search or pull-to-refresh that fails, for example with the server down, should still clear the loading and refreshing indicators.

The wash demand test taps "jiage" twice and expects prices ascending. That only says how price sorting behaves on its own. It does not cover what happens when the user switches between "juli" and "jiage". The behaviour I want is one shared direction that each tap turns: down, then up, then down. So the test taps "juli" first and expects "2.3km" at the top of the discount column, which is the down step. It then taps "jiage" and expects ascending prices, and taps it once more for descending. The rescue demand test checks the same first-tap-down rule: "juli" there gives "2.9km" before "1.3km". The direction probably needs to live once on the list screen, not in each header.

Paging after a search is the second issue. The new wash test searches "成都", loads 20 rows, and scrolls to 22. It then grabs an order and confirms. The list should drop back to the first page of the same query with 20 rows, and a further scroll should give 21, since one order is gone. A fresh search for "锦江" must show only matching addresses. The edge case is a stale page counter or a stale keyword carried over from before the grab or from the old query, which would skip rows or mix in results from it.

Failures need the same care. A search or a pull-to-refresh that errors out must still end the loading state and stop the SwipeRefreshLayout. Two other tests stop the server, and between them they assert the "网络连接失败，请稍后重试" toast, that "加载中..." is gone, and that isRefreshing() returns false. The error paths in each list screen still need a look to see where they skip that reset.